The task-area map screen does not prepare its map and area list the way the other map screen does. When the device reply carrying the map arrives, the map should be parsed, the path units built from it away from the main thread, and only then should the area list be requested, since that list depends on those path units. A reply without a map should not trigger the area request. The task-area screen should be served by the same subscriber and consumer that the existing map-send flow already uses, with that existing flow's behaviour left unchanged.

Today MapDataSubscriber and MapDataConsumer take only a MapSendCallback. With a code 200 reply, the subscriber works on the callback's view model and emits its mapData, and the consumer then calls initArea on that view model with the callback's lifecycle owner. The task-area flow uses a DeviceMapSendCallback, which carries its own viewModel and lifecycleOwner, so it cannot go through this pipeline. I could write a parallel subscriber and consumer, but the steps are almost the same. I would rather give each class a second constructor that takes a DeviceMapSendCallback, store it in its own final field, and leave callback null. In subscribe and accept, a null callback then sends control to the task-area branch, and the MapSendCallback path keeps running as it does now.

In the task-area branch, only a code 200 reply does anything. If getDevMapSend() is non-null, I parse its first entry with Gson into mapData. If the list is null, mapData keeps whatever it held before. When mapData is non-null, I set width and height from it first, because initMap sizes the bitmap from them. Then I pass the map to dataAdapter, call initMap, and emit. After any code 200 reply I call onComplete, whether or not anything was emitted. A non-200 reply emits nothing and never completes, so the area request never starts and, from the view model's side, the loading dialog probably stays up. That matches how the existing branch treats non-200 replies.

The task-area view model still needs a look, to confirm it subscribes on a background scheduler and passes these new constructors. Tests should cover four cases. A code 200 reply with a map should emit once, complete, and lead to initArea with the DeviceMapSendCallback's lifecycle owner. A code 200 reply with a null list and no earlier map should complete without emitting. A non-200 reply should do neither. And the MapSendCallback path should be left as it is now.